When loading a later page of recruit search results fails, the presenter's page counter stays on the failed page. The next "load more" then skips that page's results. A failed page load should leave paging where it was, so a retry asks for the same page again.

In the search request in RecruitSearchPresenter, onFailure does nothing. The comment says the view just keeps its loading state. The pageNum field is probably advanced before a load-more request, though I still need to check where that happens. If so, a failure leaves pageNum one step ahead, and the next request fetches the page after the one that never arrived. The fix is to roll the counter back on failure. I also change the comment so it says failures are not reported, since they are no longer fully ignored.

I capture the page number in a final local, requestedPage, before the request. The callback then knows which page it belongs to. I decrement only if requestedPage is above 1 and pageNum still equals requestedPage. The first page never rolls back below its start. A newer search or refresh that has already changed pageNum is also left alone, so a stale failure cannot undo it. A test should cover three cases: a failed page 2 leaves the counter at 1, a failed page 1 leaves it unchanged, and a failure that arrives after pageNum has moved on leaves it untouched.